The torch controller marks its API-gated constructor and its on/off methods with bare numbers like 21 and 23. Readers have to remember which Android release each number means. These version requirements should be readable at a glance as named releases. Behaviour and the minimum API each method needs must stay exactly the same.

Camera2Controller annotates its constructor with @TargetApi(21) and annotates turnOff and turnOn with @TargetApi(23). The Javadoc already explains the rule in words: setTorchMode needs Marshmallow, so callers use this class only on M or later. The raw integers don't say that, and a reader has to map 21 to Lollipop and 23 to Marshmallow in their head. I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. These constants are compile-time ints with the same values, so lint sees the same levels and nothing changes at runtime.

I'm not adding runtime version checks here. The callers already make that choice, and this change is only about readability. A companion cleanup elsewhere follows the same spirit: BlankPresenter.resume currently passes the literal 1.f to setBrightness, and it should use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. There's nothing new for a test to pin down. The existing build and lint pass should stay clean.